When a compensação de renúncia is validated and the released competência can't be read, the failure is swallowed. The current year falls back to 0, so every bean whose LDO year is non-zero gets error 51285 (year mismatch). That error is misleading: the real problem is reading the competência, not the LDO year. Users should see the actual failure in the error list, and the year check should be skipped when the current year is unknown.

Right now the year check wraps the call to getCompetenciaBO().getCompetenciaLiberada(), plus the parse of its first four characters, in a catch of Exception. On any failure it sets anoAtual to 0. The comparison anoCompensacao != anoAtual then runs anyway and adds SfingeBusinessException(51285) whenever the LDO year is not 0. The root problem is that a sentinel value is fed into a real comparison. It turns an infrastructure or lookup failure into a false business error and hides the original exception.

I want to catch SfingeSuperException specifically and add it to lstErro unchanged. lstErro probably accepts that type, since SfingeBusinessException already goes in there, but I should confirm that. Then I return, so the comparison never runs. This needs the new import. I'm not choosing another sentinel, because any default year would still produce a wrong comparison.

Narrowing the catch means a NumberFormatException from parseInt, or a StringIndexOutOfBoundsException from substring on a text shorter than four characters, now propagates instead of being masked. That is arguably better, though callers should be checked for it. The comments need updating to match.

A test should pin down three cases:
- When getCompetenciaLiberada throws a SfingeSuperException, lstErro gains exactly that exception and no 51285.
- With a readable competência such as 202403 and a different LDO year, 51285 is still added.
- With matching years, nothing is added.